The content manager session bean decides things based on bare numeric codes. The introduction content type is written as 12L in two places: once to detect an existing introduction among a folder's children, and once to build a new introduction object. The free/R0 aggregation model is written as 1 when choosing root folders that should get an introduction. These magic numbers are hard to read and can drift from the values used elsewhere in the content module. The bean should refer to the content module's shared named definitions for these codes, with no change in behaviour.

Today the intro-handling code in ContentManagerEJB loops over a folder's ContentObjectAbs children and compares getContentTypeId() against the literal 12L. When no intro is found, it builds a ContentObjectsObject labelled "Introduction" with that same literal as its type. Separately, when it walks the aggregations, it only adds an intro where modeltype equals 1. Only the inline comments ("contenttype id = 12", "modele R0") explain what these numbers mean. If the definition of either code ever moves, this file silently diverges from it.

I want to replace the literals with named constants from the content package's ConstantsContent class: CONTENTTYPE_INTRODUCTION for the type and MODEL_FREE for the model. That means adding the import. I am reusing the content-module constants class rather than declaring private static finals in the bean, so the values have a single definition. Before relying on those names I need to check that both exist with the right values: 12 for the introduction type and 1 for the free model. Their types also matter. CONTENTTYPE_INTRODUCTION must be usable as a long in the ContentObjectsObject constructor and in the == against getContentTypeId(). MODEL_FREE must compare correctly against the modeltype field. If either constant has a different value or a narrower type, behaviour could shift, so that is the main edge case.

No other logic changes. The loop bounds, the early exit when bIntroPresent becomes true, and the lScoId assignment all stay as they are. Other literal uses of 12 or 1 with the same meaning elsewhere in the file probably deserve the same treatment, and I should look for them. A test should confirm three things: a folder with an existing introduction child returns that child's id, a folder without one gets a newly created introduction of type 12, and only aggregations with model type 1 receive an intro.